On the date-of-birth and marital-status edit screen, several checks seem to compare the user's new choice against the wrong baseline. These include whether to show and require the divorce decree, the age-difference warning before saving, the "sensitive" marital-status change check, and which marital-status options are offered. The checks read from the in-progress edit state, which probably does not reliably hold what is saved on the profile. As a result, warnings and required documents can appear or be missing at the wrong times. Every one of these checks should compare against the profile's saved date of birth and marital status.

Today the presenter reads `editState.items["MSTATUS"]?.value` and `editState.items["DTOFBIRTH"]?.value` as the "before" values. It does this in the marital-status selection handler, where picking "D" shows and requires the divorce decree only if the old status was not "D". It also does it in the options loader passed to `StaticData.mapToFieldValuesMaritalStatus`, in the save path's `getAgeDifference` call, and in `isMaritalStatusChangeSensitive`. I suspect those item values can move with the user's edits, for example after `putOption`, or otherwise fail to line up with the saved record. If so, choosing "D" might be judged as "already D", and the age difference might be computed against the edited date rather than the stored one. I need to confirm exactly how those item values are populated before relying on that.

The fix is to pin the saved values once, when the section loads, and read them from the session store everywhere else. In `loadSection` I'll push `editState.getValue2("DTOFBIRTH")` and `getValue2("MSTATUS")` into `sharedPreferencesManager` through `setDateOfBirth` and `setMaritalStatus`. The comparisons then read the store: `getSavedMaritalStatus` for the divorce-decree and sensitivity checks, `getCurrentMaritalStatus` for the options list, and `getStoredDateOfBirth` for the age difference. The `UserSessionStore` interface needs those three getters, and its implementation needs them too. I still have to confirm which stored key each getter reads and that it matches what `setMaritalStatus` and `setDateOfBirth` write.

I could hold the baseline in a presenter field instead. I prefer the session store because, as I understand it, `EditProfileVO.getMappedData` already calls these setters with the saved values. That makes the store the shared place where the rest of the edit flow keeps them, and it avoids two copies that might disagree. I'll leave a short comment in `loadSection` saying this, since the write would otherwise look redundant. It still needs a check that the timing lines up: these values must be written before the marital-status options load and before any selection callback runs.

Edge cases: `getValue2` may return null for an empty profile field. The `equals` comparisons with `ignoreCase` handle null, but I must check how `getAgeDifference` and the options mapping treat a null baseline. The `getUserLoginInfo()!!` in the options loader is a separate matter and stays as it is. Reloading the section refreshes the stored baseline, which is what I want after a successful save.

Tests should cover these cases. Load a profile saved as "N", select "D", and expect the decree to be visible and required. With saved "D", selecting "D" again should not require it. `isMaritalStatusChangeSensitive` should return false for N→N and true for N→other and other→N. Finally, changing the date of birth by more than two years from the saved value should produce the stronger warning on save.